The daily quests screen sends the wrong service IDs. Loading, finishing all, generating new quests and fast buy each reach the wrong backend handler, so the feature misbehaves. Each call needs to carry the ID the backend now expects, as the other async services are being brought in line too.

Right now DailyQuestsAsyncService binds load to 43250, fastBuy to 43251, finishAll to 43252 and generateNewQuests to 43253, with claimAllPrizes on 43254. The backend numbering for this range probably changed, so these four calls hit the wrong handler. The correct mapping is finishAll on 43250, generateNewQuests on 43251, fastBuy on 43252 and load on 43253. claimAllPrizes keeps 43254. The same kind of renumbering is happening in the temple, GDPR, imperial items, global map, deployment and attack services. I treat this as a protocol realignment, not a local fix.

I reassign the @ServiceMethod values and leave the method names, parameters and return types alone. Callers reach these methods by name, so they need no change. Renaming methods to fit the old IDs would break every call site. I also reorder the declarations by ID so the interface reads in protocol order. A test should check that each method carries its new ID and that no two methods in the interface share one.